The generated writeTo method of PbPrepareLakeTableRespForTable writes each field's wire tag as a bare integer literal (8, 18, 24, 34). These numbers are opaque and can drift from the field definitions. The writer should name its tags the way the sibling message classes are being updated to do.

Right now writeTo checks each presence bit in field-number order and, for each field that is set, writes a hard-coded varint tag before the value. Those tags are 8 for errorCode, 18 for errorMessage, 24 for tableId and 34 for lakeTableOffsetsPath. A reader has to decode field number and wire type by hand to check them. Other generated messages are moving to named tag constants such as _ERROR_CODE_TAG, so this class should match. I will replace each literal with its per-field tag constant and leave the order, the presence checks and the value writes as they are. If the class does not already declare those constants, they need to be added with the same values, so the bytes on the wire do not change.

This is a renaming only, so behaviour must not move. The parse side of this class probably still switches on literals, and it should be checked and given the same constants for consistency. A round-trip test should pin the exact serialized bytes with all four fields set and with only some set, and confirm they match what was written before.